Two things in the test host need tidying. When something comes over the app's top activity, either another of its own activities or an activity from another app, the rule is the same: stop the top activity unless another app already covers it, then record what now covers it. That rule is written out twice, with slightly different checks, and could drift apart. Also, finding a view by name should use the same "is it on screen" test as the rest of the host, so lookups and other checks agree.

When the host starts one of the app's own activities that is not SINGLE_TOP-matched, it pauses and stops the last activity on `stack` if the stack is non-empty and `other` is null, then clears `other`. When an implicit intent is not answered, it does nearly the same thing: if `other` is null and `top()` is not null, it pauses and stops the last activity, then sets `other` to that intent. These are one rule: the top activity stops only if no other app already covers it, and `other` then names whoever is in front, or null for one of our own activities. I'll move it into a small private method taking the covering intent, or null, and call it from both places. The empty-stack check becomes `top() != null`. That is probably the same as `!stack.isEmpty()`, but I'll read `top()` to be sure it returns null exactly when the stack is empty.

In `find`, views matching the name are filtered by `getGlobalVisibleRect`, so views on other ViewPager pages or scrolled away are skipped. The class probably already has an `onScreen(View)` check for this, which I'll confirm. Using it here keeps one definition of visibility. The local list is also called `onScreen`, so I'll rename it `visible` to avoid confusion with the method. The fallback stays: if fewer than n views are visible, the nth found view is returned, or null.

Behaviour should not change. Tests should cover three cases. Starting an activity over our own stops the previous top and clears `other`. An unanswered implicit intent stops the top once and records the intent. A second foreign intent while already covered does not stop the top again. For `find`, a name on two ViewPager pages should resolve to the visible one, and `#2` should still pick the second visible match.